Several result and state singletons, including SamsungPayNotInstalledState, SamsungPayNotSamsungDeviceState, AddCard, AddSuccess and DefaultState, are being reshaped so that callers reach them through one shared instance rather than as bare object references. The card service's error mapping must keep producing exactly those shared instances. Code outside the class, such as the card provisioning extension, should also be able to log through the service's existing logger. The mapping of Samsung Pay errors to states must not change.

Today the error mapping in SamsungPayCardService turns a TpcException with STATE_IS_NOT_SAMSUNG_PAY or DEVICE_IS_NOT_SOC_SAMSUNG into the not-installed and not-Samsung-device states by bare reference. It matches an ApiException's code by equality against freshly built SPayError values for 402002 and 402005, and any other code becomes InternalErrorState. Once these state types stop being plain Kotlin objects, a bare reference no longer compiles. I will switch each site to the shared INSTANCE. Building a new value at each site looks possible but is wrong. Code that compares states by equality, rather than with `is` checks, would then treat two copies of the same state as different. Using one shared value keeps equality and identity checks working. The `is` checks in provisionCard keep working either way, because they test the type.

The logger is private, so extension functions declared in other files, such as SamsungPayCardService.provisionCard, cannot use it. Making it internal is the smallest change that lets them log without adding a new logger. The same reshaping has to reach every use site: AddCard and AddSuccess in provisionCard, DefaultState in ImageCacheFactory, and probably more call sites that still need a look. Tests should confirm that each TpcError and each SPayError code maps to the shared instance. They should also confirm that unrelated ApiExceptions still become InternalErrorState carrying the original throwable.